The live-view activity contains several Android framework values written as bare literals: the Wi-Fi broadcast action strings registered for signal-strength and Wi-Fi-state updates, a -1 layout height for the right-eye preview view, and a 0 toast duration. Comments next to two of them explain what the number means. Anyone reading or auditing this code has to know or look up what each literal stands for. The code should say what it means directly, with behaviour exactly as it is now. The sibling start activity needs the same cleanup.

Right now NewStartActivity builds its IntentFilter with the hard-coded strings "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED". When streamFormat is 1, it creates the right-half preview's FrameLayout.LayoutParams with a height of -1, and a comment says that means MATCH_PARENT. After a capture it shows "Take photo Success" with duration 0, and a comment says that is LENGTH_SHORT. All of these work. The trouble is that they depend on the reader, or a comment, knowing what the framework constant's value is. A typo in an action string would also fail silently: the receiver would just never fire.

I'm replacing each literal with the framework constant it stands for: WifiManager.RSSI_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These constants have the same values, so runtime behaviour doesn't change. Once the names say it, the two explanatory comments add nothing, so I'm deleting them instead of keeping a second copy of the meaning. This needs a new import of android.net.wifi.WifiManager. I could have pulled the values into local constants, but the framework already defines them, and local copies would just be another place for them to drift.

StartActivity has the same Wi-Fi action strings, so it gets the same swap. Its setTextSize(0, …) call becomes TypedValue.COMPLEX_UNIT_PX, and I'll shorten the comment there so it keeps only the worked pixel example. There's no new logic to test. The useful checks are that the Wi-Fi receiver still gets RSSI and state broadcasts, that the split preview still fills the full height, and that the toast still appears with a short duration.